The plan overview app bar's schedule action still builds its ActionItem with the old parameter names (title, iconTint, content, onClick). ActionItem's parameters have been renamed across the app, so this call needs to follow the new names. Otherwise it stops compiling and the green schedule button vanishes from the bar.

In PlanOverviewPage's AppBar, the schedule action is an ActionItem. It has a localized title from do_schedule, the Done icon, a green tint passed as iconTint, and a custom content lambda. That lambda collects model.plan and renders the button only once the plan is non-null. The action also uses OverflowMode.NEVER_OVERFLOW and an empty onClick. Other call sites, such as the schedule save action and the user page actions, now use name, tint, customContent, overflowMode and doAction. So ActionItem's signature has probably moved to those names, and this call no longer matches.

I only rename the arguments: title becomes name, iconTint becomes tint, content becomes customContent, and onClick becomes doAction. The body of the content lambda and the NEVER_OVERFLOW mode stay as they are. The comment above it mentions onClick, so I update it to say doAction. I'm not adding a compatibility overload in ActionItem. Every caller is migrating, so an overload would only keep stale names alive. A test, or at least a compile-and-render check, should confirm the button still appears only after the plan loads and never goes to the overflow menu.